The dialogs and fragments inflate their layouts through the foreign `com.daasuu.ei.R` class. Every other resource lookup in them uses the app's own `R`. Layout inflation should resolve against the app's own resource class too, so all resource references in a view come from one consistent source.

Right now `CurrentListDialog.onCreateView` inflates `notification_template_big_media` through `com.daasuu.ei.R.layout`. The ids it then looks up (`current_list_listview`, `current_list_title`, `current_list_mode`) come from the fully qualified `samsungge.style.musicfree.playermusic.musicsamsu.musicS9.R`. Mixing two R classes this way is fragile. If the library's layout constant ever stops matching the app's, the dialog inflates the wrong view, or it fails to find its ids and the `findViewById` casts return null. The fix is to point the inflate call at the app's R, just as the id lookups already do.

I could import the app R here, as the adapters do. I'll keep the fully qualified name instead, so this file matches its other references. Sibling dialogs and fragments such as `MusicMenuDialog`, `PlaylistEditDialog`, `SetMenuFragment` and `SkinDetailFragment` need the same switch. The adapters need their `com.daasuu.ei.R` import replaced. A test should open the current-list dialog and check that the list, title and mode views are all non-null.